Text-unit packing and sp helpers are spread across unrelated utility classes. For example, the clipboard paste code packs font sizes through CalendarAppUtils, and the calendar UI builds sp values through FeatureUtils. Text-unit construction should sit in one clearly named place so readers find it where they expect, while parsed and rendered sizes stay the same.

When ClipboardPasteCoroutine decodes a parcel, it reads a unit type for the primary unit and again for the secondary unit. If TextUnitUtils.sameType says the type matches 0L, it falls back to lm9.c. Otherwise it packs parcel.readFloat() with that type through CalendarAppUtils.pack. A calendar utility has no business owning text-unit packing, and the same scattering shows up elsewhere: FeatureUtils.spOf, ArrayUtils.closeQuietly, ComposableLambdas.border. I am moving each helper to a home that matches what it does. Here both pack calls switch to TextUnits.pack. I keep the sameType guard, the dataAvail checks and the read order exactly as they are.

TextUnits needs to provide pack and spOf with the same semantics as the old helpers. In CalendarSupport, the spOf callers change, but FeatureUtils.sp stays. Any leftover callers of the old names elsewhere still need a look. A test should round-trip a parcel containing primary and secondary units of each type and check that the packed values are bit-identical to before.